A content item can today carry only program and series data. Recordings, series recordings, video-on-demand titles and shared-ref search hits therefore lose their source objects once they are mapped into the common content model. Code downstream can then no longer reach a recording's channel or the shared-ref id that groups an asset with its copies, unless the item happens to be a program. The content model should keep these source objects. Channel id and shared id lookups should also work for recordings and VOD items.

ContentData holds images, programData and seriesData, with getters for the last two. getChannelId returns the id for channels and otherwise falls back to programData.channel_id. getSharedId looks only at programData.shared_ref_id. So an item built from a recording or a VOD title has no way to report its channel or its shared ref. The mapper already builds items from Recording, SharedRefMemberAsset and SharedRefSearchHit, so it needs somewhere on ContentData to attach those objects.

I'll add public fields for a Recording, a SeriesRecording, a VideoOnDemandData, a SharedRefBaseObject and a list of HintedAssetRef, each with a getter. These follow the existing public-field-plus-getter style. A SharedRefSearchHit probably keeps its assets apart from the base object, so I'll carry those assets in the separate list rather than trying to make one type hold both. getChannelId falls back from programData to recording.channel_id. getSharedId checks vodData first, then recording, then programData.

Order matters for catch-up items, because fromRecordingAndProgram can leave both a recording and a program on the same item. For the channel, the program stays first. For the shared id, the recording now wins over the program. I'll check that this matches what callers expect. If the two ids can ever differ, that is a behavior change for catch-up. A shared id that is null on the first non-null source returns null and does not fall through to the next, so that needs to be intended. The mapper still has to populate the new fields, and its annotations can move to the androidx NonNull and Nullable at the same time. Tests should pin getChannelId for recording-only items and getSharedId precedence with VOD, recording and program combinations.